When a tournament has only some of its notifications on (say, only series starts) and the user taps the bell and answers "No" to turning notifications off, the app turns every notification on. Declining should leave the notifications exactly as they were.

The negative button on the bell dialog in TournamentDetailActivity handles two cases. When the offer was to turn notifications on, "No" confirms them off. In the other branch, the offer to turn them off, "No" currently calls tournamentApi.enableNotifications with the "disable_all_tmnt" tag. It also switches the icon to ic_bell_red_new, sets allNotificationsEnabled and notificationsEnabled to true, and posts true. That fits the old comment's idea that declining means "the opposite of the offered state". But a tournament with only some notifications on is offered "turn off" too, so declining silently promotes it to all on. I'm dropping that else branch rather than trying to restore the partial state, because "No" should do nothing. The icon and flags stay as the overview set them. I'm also rewriting the comment to describe both outcomes.

The test signs in a fresh user and opens the detail screen. It sets notificationsEnabled true and allNotificationsEnabled false to mirror a partial state, then taps the bell and presses the dialog's negative button. After settling, it asserts that no POST to /all-notification/enable/ was sent.